In the wood cash list screen, `setPageView` builds one page for "all" and one page per task category, but its local variables are named `toDoOrderFragment`, `bundle1`, `toDoOrderFragment2` and `bundle2`. These names look copied from a to-do order screen and say nothing about what each page is. The variables should be renamed to say which page they build, so the method is easier to read and maintain. Behaviour must not change.

Right now `setPageView` sizes a `Fragment[]` to the category count plus one. It puts a `WoodCashListFragment` whose "taskType" argument is the literal "all" at index 0. Then it loops over the `OrderListCategoryBean` list and puts one fragment per category at `i + 1`, with "taskType" set to `String.valueOf(getTask_type())`. The logic is fine, but the names mislead. "toDoOrder" probably comes from another list screen. "bundle1" and "bundle2" only number the bundles and do not describe them. A reader has to trace the array index to see which page is the "all" page.

I only want to rename locals: `allFragment`/`allBundle` for the first page and `taskFragment`/`taskBundle` inside the loop. I'm not pulling the repeated create-and-set-arguments steps into a helper or a `newInstance` factory, though the code hints at one. That would change the fragment's construction pattern, which is more than this cleanup needs. The argument key "taskType", the "all" value, the array order and the pager adapter all stay the same. No other file needs changes, and a build plus a quick check that the tabs still load their lists should be enough.